Several Robolectric test classes each carry their own private copy of the same two helpers: one that runs the main looper for a while so background work (web API calls, image loads) can come back, and one that polls a condition until it holds or fails with "timed out waiting for …". The copies have already drifted in small ways. I want one shared implementation that all of these tests use, so timing behaviour stays consistent and fixes land in one place.

In the sticker store fragment test, `settle(rounds)` idles the main looper for 20 ms per round via `shadowOf(Looper.getMainLooper()).idleFor(...)` and then sleeps 10 ms, wrapping an interrupt in an `IllegalStateException`. `waitFor` calls `settle(1)` up to 300 times, checks the `BooleanSupplier` after each round and fails with "timed out waiting for " plus the description. The home fragment, remixable list, stickers and explore tests hold nearly the same code, though some throw `AssertionError` on interrupt instead. The magic picker test differs more: it checks before idling, sleeps 20 ms and ends with `assertTrue`.

I'm moving both helpers to static methods on `CommunityRule`, which these tests can statically import, rather than a new base class, since the tests already extend nothing and a static import keeps every call site untouched. The shared version should keep the loop the sticker store test already has: 300 attempts, 20 ms idle, 10 ms sleep, the same failure message. Then each test class loses its copy together with those of the imports for `fail`, `Looper`, `Duration` and `BooleanSupplier` that it no longer uses. `shadowOf` stays where it is still used for other things. Here `settle` was package-private static rather than private, so another test in the package may call it; that still needs a look before I delete it.

The magic picker test's timing shifts slightly under the shared loop, and it declared `InterruptedException`, so its callers need checking. No new test is needed; the existing suites passing unchanged is what pins the behaviour.